In the transaction screen's lists, rows that have no image URL show stale pictures. Scroll a list and a row with no banner or logo shows the image of whatever row its view last held. In the payment-record list, a record without a logo URL puts the default avatar into the wrong view, so the logo keeps its old image. Every row should show only its own image. When a row has no URL, it should show the proper default for that spot and not a leftover from earlier. Wrong pictures next to transactions confuse users.

Each adapter in this fragment binds images with Picasso. It does so only when the URL is present and skips the view otherwise. RecyclerView reuses view holders, so skipping leaves the image from the previous binding in place. Skipping also leaves any Picasso load still in flight on that ImageView, so it can finish later and overwrite this row. The existing comments even describe this: a null URL "leaves the view with whatever image it last showed."

There are four spots. The share-content binding checks only for null, so an empty string slips through to Picasso.load, which rejects blank paths and throws. The surrounding try/catch swallows that exception and the view stays stale, so that check also needs to treat an empty URL as missing. The payment-record binding loads the discount URL into holder.logo, but its else branch sets avatar_komunitas on holder.image. That is simply the wrong view, and the comment above it documents the mistake. The rounded, no-cache image binding further down has no else branch at all. The ZIS donation adapter has the same gap for holder.logo.

My fix is an explicit else branch in each spot. It calls Picasso.get().cancelRequest on the target view first, then sets the fallback image. The fallback is banner_default where the load already uses banner_default as its error drawable, and avatar_komunitas for the payment logo. The rounded image has no obvious default, so I clear it with setImageDrawable(null). Cancelling matters: without it a late callback from an earlier binding could replace the default. I could have added onViewRecycled hooks instead, but binding both outcomes in onBindViewHolder keeps each row's state fully decided in one place. It also matches how the loads are written now. I update the comments to match the new behaviour.

For testing, bind a holder with a valid URL, then rebind it with a null URL and then an empty one. The view should end up with the default drawable, or with no drawable for the rounded image, and no pending Picasso request. In the payment list, a missing logo URL should change only holder.logo and leave holder.image alone. Loads with a valid URL should still use their existing error drawables.